Fixed-price agreement prices stop applying on the last day they are meant to be valid. A price with an end date of today is ignored for most of today, so order lines, price grids, reports and the product price panel fall back to other prices or show empty agreement rows a day early. The end date should be inclusive: a fixed price should stay in effect for the whole of its final day. All fixed-price lookups should behave the same way, and the start date should keep working as it does now.

Both fixed-price lookups here, `findFixedPriceFromCustomer` and the agreement-based one, build SQL that keeps only `fastpris` rows with `aktiv=1 and fra_dato<=NOW() and til_dato>=NOW()`. The end date is probably stored as a plain date, or as a datetime at midnight. If so, `til_dato>=NOW()` is false for any moment after midnight on the end date. A price meant to run "through" a date therefore vanishes at the start of that day. The start bound does not have this problem, because a midnight `fra_dato` is already `<=NOW()` on its first day. So I only change the upper bound.

I am replacing `NOW()` on the `til_dato` side with `CURRENT_DATE`. Like `NOW()`, it comes from the database clock, so the reference time does not move to the application side. It also leaves the column bare in the predicate. Wrapping `til_dato` in a date function would work too, but it would probably stop any index on the column from being used. Writing `til_dato + 1 day > NOW()` gives the same result but is harder to read. One edge case to keep in mind: if some rows carry a real time-of-day in `til_dato`, they now stay valid until the end of that calendar day rather than until that exact time. For an inclusive end date that seems to be the intended meaning. The Javadoc, which says "current database time", should now say date.

The same filter is copied across the codebase, so it has to change everywhere or prices will disagree between screens and order lines. That includes the static SQL strings in `ProductPriceService` and `FastprisOppslag` (and that class's doc comment), the where string in `FastprisReportUtil`, and the `DBService` filters in `PrisGridTool` and `Varepriser`. In the last two, passing "CURRENT_DATE" as a value to the three-argument `addPersistentWhere` may get it quoted or otherwise treated as a literal; I still need to check that. A raw condition qualified as `fastpris.til_dato` avoids that and any column ambiguity. I also need to search for any other copies of `til_dato>=NOW()`.

A test should insert a fixed price whose `til_dato` is today and query after midnight, for example in the afternoon. Both the customer and the agreement lookups must return it. A row ending yesterday must not be returned, and a row whose `fra_dato` is in the future must still be excluded. The test should also check that when several rows qualify, the choice made by `selectLatestFixedPrice` is unchanged.